Text and material comparison in the compare report task fails when the first page pair has a page on only one side, for example when a page was added or deleted. Comparison should keep working and still attribute each side to the correct file.

Right now the text/material branch takes the first element of pagePairsToCompare and reads getLeftPage().getFileId() and getRightPage().getFileId() directly. The code just below already treats a missing page as normal: oldVersionPage or newVersionPage may be null, and page number 0 stands for an absent side. So a first pair with a null left or right page throws a NullPointerException, even though later pairs probably do carry that side and its file id.

I'd rather scan all pairs for each side independently: map to the left (or right) page, drop nulls, take the first, and read its fileId, falling back to 0 when no pair has that side. Null-checking only the first pair isn't enough, because it would report 0 when a later pair holds a real page. Using 0 matches the existing page-number convention. Whatever consumes oldFileId/newFileId with 0 still needs a look. Tests should cover a leading one-sided pair, an all-one-sided list, and normal pairs.